On the services page, the current-city lookup keeps running after the page lets go of its presenter. When the reply arrives later, it is delivered to a view that is no longer attached, and it can change the saved service city, "areacode_service". A lookup that is let go of before it answers should simply be dropped: no view is updated and the stored city is unchanged. A regression test should hold this in place.

CityLocationPresenter2 starts the location request through LocationService.fetchLocation with the px/py map. It observes on the main thread and subscribes a CityLocationSubscriber2, but it never keeps the returned subscription. Because of that, the presenter's unBindView has nothing it can cancel, and the reply reaches the subscriber whenever it arrives. BasePresenter already offers addSubscription, and unBindView probably uses those subscriptions to unsubscribe, which I should confirm. Wrapping the subscribe call in addSubscription fits the pattern the base class sets and fixes the cause at its source. The other option is a null or bound check inside CityLocationSubscriber2, but that still lets the work complete and only hides the symptom. updateLocation probably goes through the same request path, so it should be covered too, which is worth checking.

For the test, I open the services page from MainActivity through cv_select_service and find the ServiceFragment among the support fragments. I record the current "areacode_service" value, then bind a new CityLocationPresenter2 to that fragment. I call updateLocation with fixed coordinates and unBindView right away, then let the looper idle. The assertion is that the stored city equals the recorded value, so the reply never reached any page. One edge case: if the fragment is not found, services stays null, and bindView(null) would make the test weak. Tests elsewhere in this file already reach this page, so the fragment should be present.